ComposeDefaults is a shared bag of constant instances that stand in for many small interfaces. It has also picked up the whole crash-report encoder setup, which pairs each report type with its encoder. That setup has nothing to do with the other roles, and it makes any change to crash reporting touch this class. The crash-report encoding should be configured on its own, outside ComposeDefaults, with every current pairing kept. Also, the identity image transform should accept and return Glide's engine resource type, so it can serve where Glide expects a real transformation.

Right now ComposeDefaults implements a long list of interfaces, EncoderConfigurer among them. Its registerEncoders method casts the incoming EncoderRegistry to EncoderRegistryImpl. It then registers each crash-report encoder singleton twice: once for a base type such as ReportSession or ReportHeader, and once for a companion type such as SessionRecord or ReportHeaderValue. That covers CrashReportEncoder, the session, header, null-marker, summary, details, metadata, environment, origin, hardware, frame, profile-frame, attribute, property, identity, encoded-source, content, payload, attachment, status, config and entry encoders. The class comment says these constants differ only by identity, so any ComposeDefaults instance can act as the encoder configurer, which is an odd place for that job.

The need is separation. The registration table belongs with the crash-report encoders, not with the defaults for scopes, clocks, text filters and media transforms. I plan to drop EncoderConfigurer from the implements clause and delete registerEncoders entirely, rather than leave a delegating stub. A stub would keep ComposeDefaults tied to every encoder type and keep the unrelated imports alive. Whatever code currently passes a ComposeDefaults constant as an EncoderConfigurer has to be repointed at a dedicated configurer that holds the same table. I still need to find those call sites, because after the interface is removed they stop compiling rather than failing quietly.

The main edge case is losing a pairing during the move. Each encoder must still be registered for both of its classes. A few pairs don't follow the Value-suffix naming: CrashReport with CrashlyticsReportValue, ReportSession with SessionRecord, ProfileFrameBase with ProfileFrame, and EncodedSource with AddressRecord. These are easy to drop or mismatch when copying by pattern. The cast to EncoderRegistryImpl is another point to keep in mind. If the new home keeps it, it inherits the assumption that the registry is always that implementation. I would rather keep behaviour identical for now than change that at the same time.

The second change is to the identity transform. It currently takes and returns ResourceHandle. It should use com.bumptech.glide.load.engine.Resource, so the method matches Glide's transformation contract while still returning the item untouched and ignoring options. The method carries @Override, so MediaItemTransformer probably has to declare the same Glide type, or this will not compile. That interface and its other implementers still need a look. I am writing the fully qualified name, probably to avoid a clash with another Resource in scope. Callers that hand in or expect a ResourceHandle will need updating too.

Nearby, a PlaceholderImage singleton appears as the transformation the training plan's circle thumbnail gets before display, passed to MathUtils.selectImage. A ScopeHandleImpl also records that ComposeDefaults' scope action released it. Neither changes this file directly, but both sit on the paths I am reshaping. I should check that the thumbnail path still gets a transformation of the right type after the signature change.

Tests should pin down that every one of the pairings resolves to the same encoder instance through the new configurer, with both classes of each pair encoding identically, and especially the four irregular pairs. A check that ComposeDefaults no longer implements EncoderConfigurer keeps the responsibility from drifting back. For the transform, a test should pass a Glide Resource and assert that the very same instance comes back, whatever options are given.